The mall goods converter can only turn pbd_goods records into search-result goods info. Detail-page callers holding a loaded mall goods have no way to get goods info with its stock description, delivery promise, no-reason-return text and supplier filled in.

Today the converter only reads pbd_goods through QueryServiceHelper and builds search-result GoodsInfo. MalGoods is being reworked into the model that the detail page, search and cart all read, and it already holds a GoodsInfo via getGoodsInfo(). It also has the stock description, promise tips, no-reason-to-return text and supplier name. Rather than copy everything into a fresh GoodsInfo, I fill those extra fields on that same instance and return it, and the doc comment states this. Callers should know the returned object is shared with the MalGoods, not a copy.

The stock description goes into productDesc. The supplier is only overwritten when it is null or empty, so a value from the platform stays. A test should pin down that the same instance comes back, the field mapping, and that an existing supplier is kept. I still need to check whether callers expect the receiving address here too, because the comment mentions it but nothing here sets it.